The transaction details section's date and time pickers still call the shared dialogs with their old names and parameter names. Those dialogs now share one naming scheme, so this call site needs to follow it, without changing how either picker behaves.

Right now the date picker flag opens DatePickerDialog with `selected` and `onSelectDate`, and the time picker flag opens TimePickerDialog with `initialMillis` and `onConfirm`. The shared dialogs now use one vocabulary: the starting value is `millis`, and the callback is `onDateSelected` or `onTimeSelected`. The date dialog is also renamed. I could keep a thin wrapper or alias under the old names in the ui package. That would leave two names for the same dialog, so I update the import and the arguments here instead. Other callers of these dialogs probably need the same update and still need a look.

The behaviour must stay as the comment describes. The date dialog clears `showDatePicker` only on dismiss. The time callback calls `onLastUpdateChange` and then clears `showTimePicker`. Both dialogs still take `lastUpdate.value`. OrderViewModel gains `onDateSelected` and `onLastUpdateChange`, both routed to `setLastUpdate`, and `onNoteChange`, which updates `limit`, so it can back these details. A test should check that picking a date reaches `onDateSelected` with the millis and leaves the dialog open until dismiss. It should also check that confirming a time updates the last update and closes the picker.